When a ZoneProximityAlert buff is unregistered from a creature, its zone does not fully go away: the area sprite is detached from the scene, but it is probably still registered with the physics world and still moved by it. Collected game objects behave similarly, and timed objects that expire keep their body. These leftovers pile up during a long session and can still take part in contacts. Anything that leaves the tank should also leave the physics world, and the proximity alert test should confirm this.

Today the remove() of TimedGameObject and AnimatedTimedGameObject only posts detachSelf() to the update thread. Any body the object made stays in PhysicsManager.physicsWorld, its PhysicsConnector stays in the connector manager, and its ContactListener stays in PhysicsManager.contactListeners. The collect path in GameObject and AnimatedGameObject does destroy the body but never unregisters the connector. So a finished proximity zone, which is probably built on one of these timed objects, remains in the connector manager after its buff ends.

In the same deferred runnable I want to find the connector by shape and unregister it, destroy the body and remove the contact listener, guarded by body != null because not every timed object creates a body. The contact field has to become protected in GameObject and AnimatedGameObject so the timed subclasses can reach it. While I am there, the createObject overloads in both base classes ignore their updatePosition, updateRotation and shape arguments; they should pass them through. I would rather fix this in the shared remove() paths than add cleanup to ZoneProximityAlert alone, because every timed object has the same leak.

For the test, the proximity test needs to keep the alert in a local so it can call unregisterBuff(alert) later. It records the connector count, unregisters the buff, waits 0.1 seconds so the update-thread runnable can run, and asserts that exactly one connector is gone. A Device helper that counts connectors whose creature or game object shape has no parent would help other tests catch stray connectors.